The response model for a transfer-to-human reply exposes its alertMessage and error values as public fields. Its JSON adapter, like the adapters for other response and toggle models, reads and writes those fields directly. We want the model's state kept behind accessors, with the adapter using getters and setters instead of field access. Serialized output and parsing behaviour must stay exactly the same.

Today ResponseTransferToHumanAdapter touches human.alertMessage and human.error directly. When writing, it checks that alertMessage is not the object itself, which is always true, and then writes it under field index 173. It writes error under 77 with no guard, so that key always appears. When reading, error goes through gson's Boolean adapter. A null error is consumed but not assigned. alertMessage is stored as boolean text or read with nextString, and a JSON null sets it to null. Once the model's fields are encapsulated, this direct access no longer fits. The sibling adapters (ResponseMessagesAdapter, ResponseOptionsEndSessionAdapter, ChatToggleCodec) are moving to getters and setters in the same pass, so I am doing the same here.

I will swap every read for getAlertMessage() or getError() and every assignment for setAlertMessage or setError. I will keep the self-reference guard, the field indices, the unguarded error write and the null handling as they are. In particular, a null error must still skip the setter so the default survives. The model class needs those accessors, and they must be plain pass-throughs. Any other code that touches these fields directly probably still needs a look. A test should round-trip JSON with alertMessage as a string, a boolean and null, and error as true and null. It should check that error is always emitted and that a null error leaves the default untouched.